When someone opens SalesKit over Nexa and then comes back to Nexa, tapping a link such as Drive no longer opens from Nexa. Links on Nexa should keep working after returning from SalesKit, exactly as they do on a fresh launch.

The existing test walks each Nexa link on a freshly set-up activity and checks that an ACTION_VIEW intent with the expected URL is started. It never creates a second screen in between. My guess is that link launching goes through some shared, probably static, reference to "the current activity." That reference is set when an activity is created. SalesKit overwrites it, and Nexa never reclaims it, so the Drive click either launches from SalesKit or does nothing visible on Nexa. I still need to confirm this in Nexa and SalesKit.

One option is to make every click launch from its own view's context. That may be the cleaner end state, but it depends on how the shared helper is wired. The narrower fix is for Nexa to re-establish itself as the launching activity on resume, not only on create, and SalesKit should probably do the same.

The test should build Nexa, then build SalesKit on top, then pause and resume Nexa. After clicking Drive, it should assert that Nexa's own next started activity carries folders + "01?usp=sharing".